The main screen does not drive the background music. It should start when the game opens, pause when the player actually leaves the game, resume on return, and stop when the game is closed. Moving between screens inside the game, such as the general staff, the map or the national bank, should not interrupt it. The main screen also needs a way to open the national bank. Two smaller faults need fixing. An uprising still fights with the army from when the screen was first created, even after a war in the general staff has changed it. Tapping the table title while the table is still loading switches tables anyway.

Today `onCreate` builds `m_Mutiny` once, and nothing in this activity talks to `BackgroundAudioService`. The field `m_ButtonIconTouch` already exists and `onResume` doesn't reset it, but `OpenGeneralstaff` and `OpenMap` never set it, so the activity can't tell an in-game screen change from the player leaving. `SwitchTable` cycles `m_CounterDataTable` through three tables even while `m_BarDelay` is visible.

For the music, I want one flag to mean "this pause is an in-game navigation". Every button that opens another game screen sets `m_ButtonIconTouch = true`: `OpenGeneralstaff`, `OpenMap`, and a new opener for `NationalBank`. I'll send a start order to the service in `onCreate`. `onPause` sends a pause order only when the flag is false. `onResume` clears the flag and sends a resume order. `onDestroy` stops the service unless we are navigating. Pausing on every `onPause` would be simpler, but the music would stutter on every screen change. The tests check the last "status" extra on the service intents, so the strings have to match what the service expects: TEXT_START, TEXT_PAUSE and TEXT_RESUME. I still need to check that the service handles those. The test clicks `trpolice` inside `m_ScrollRaschody` and then expects no pause order, so whatever that handler opens probably has to set the flag too. That needs a look.

For the mutiny, the stale army comes from building `Mutiny` in `onCreate`. Rebuilding it in `onResume`, after `initStartData`, means it reads the saved army every time the player comes back, including after a war in the general staff. `m_Mutiny` loses `private` so the test can reach it.

In `SwitchTable` I'll return early while `m_BarDelay` is visible, so a tap during loading does nothing.

The tests should pin down the music sequence. After the screen comes up and is resumed, the last order is TEXT_RESUME. A pause after in-game navigation sends nothing. A plain resume followed by a pause sends TEXT_PAUSE. Destroying the activity stops `BackgroundAudioService`. For the mutiny, the test saves an army, lowers it as a war would, then runs pause and resume. It should check that an uprising still happens and that the stored count does not go above the lowered value, which proves the uprising used the fresh army.